In the estate source list, a row whose photo list is empty or blank still shows an image from an earlier row after scrolling. A row whose first photo entry is empty shows nothing even when later entries are valid. Each row should show its own first valid photo, or no image.

Right now onBindViewHolder splits bean.getPhotos() on commas. It walks the entries from the last to the first, and for every non-empty entry it calls Glide to load entry 0. That has two faults. First, the load can fire several times, and it always uses index 0 even when that entry is the empty one. Second, when photos are empty, nothing touches holder.img, so a recycled view keeps the previous row's image. The text fields are already reset just above for the same reason.

I'll clear holder.img through Glide before anything else, not just set a null drawable. Clearing also cancels any load still pending for the recycled view. Then I walk the entries forward, load the first non-empty one, and break. Cases to test: empty photos, a string of only commas, a leading empty entry, and a normal list.